When the Q&A or law article screen in CaseActivity is recreated, for example after a rotation, a second article list fragment gets stacked into the container on top of the restored one. The screen should come back holding exactly one article list, as it did before.

Right now, in the TYPE_QA or TYPE_LAW branch, onCreate hides mLlCase, shows mFlContainer, and always adds a new ArticleFragment to R.id.fl_container. It builds that fragment from the intent's type, category and title. On a configuration change the FragmentManager has already restored the earlier fragment into that container before this code runs. The unconditional add therefore leaves two fragments there. I could branch on savedInstanceState being null, but I'd rather check the container itself. A findFragmentById(R.id.fl_container) null check asks directly whether a fragment is already present, so I only add one when the container is empty. The visibility toggles stay unconditional, because the views are rebuilt each time. The restored fragment keeps its own arguments, so it needs no rebuilding.

For the test, in LegalInfoTest I'll open a law category page and take its intent. I'll build CaseActivity with that intent through Robolectric, call setup and then recreate. Then I'll assert that the support FragmentManager reports exactly one fragment.